The full-screen image viewer still uses lifecycle, argument, activity and action-bar calls under unclear short names. It also reads settings from the old `config` package and calls a styling helper under a name that probably no longer fits. The rest of the module now uses the standard Fragment names and the `settings`/`database` packages, so this screen no longer matches its neighbours. It may not build or run as intended. The screen should keep working exactly as before. It should close when there is no image, hide the bar on a BaseActivity host, close on tap, and show initials in the configured text colour.

Today `FullScreenImageFragment` overrides a method called `S0` as its creation step. There it reads its bundle through `P()` and closes through `K().finish()`. In `onViewCreated` it checks `K()` against BaseActivity and touches the bar through `azxdrfvgyhbnjkh()` and `bndfqwwpoeqirpv()`. What these names do is unclear from the names alone. The comments and the sibling `SpeakerListFragment` make the intent readable: create, get arguments, get activity, get the support action bar, hide it. The file also still imports `AppSettings` from `config`, while the other modules import it from `settings`.

The cause is that the shared base and helpers have moved to standard names and new packages, and this file was left behind. If `S0` is not a framework callback on the current AppFragment, it probably never runs. Then the name, profile URL and image URL are never read and the missing-image check never fires. I could add thin aliases in AppFragment to keep the odd names alive. But the neighbouring fragments already use `onCreate`, `getArguments` and `getActivity` directly, so matching them keeps the module consistent. The styling call also moves to `UiUtils.applyFonts`, which probably needs a look to confirm it does what the old call did.

Behaviour should stay the same otherwise. A missing bundle still leaves `imageUrl` null, so the screen closes in `onCreate` before any view is built. The bar may be absent on some hosts, so the null check before hiding it stays. The click handler keeps its null check on the activity, because the click can arrive after detach. Styling still runs before `tvInitial` gets `AppSettings.getColor("textcolor")`, so that colour is the one that stays. Other files in the module move to the new packages at the same time, and that work stays outside this file.

A test should pin down four things. With no image URL in the arguments, the host activity finishes. With a URL and a BaseActivity host that has a bar, the bar ends up hidden and the background is black. Tapping the close control finishes the activity. After the view is set up, the initials' text colour equals the `textcolor` setting, not whatever the shared styling applied.